Clean up the too-many-methods inspection so it reads clearly and behaves exactly as before. Right now its visitor is named as if it counted classes even though it counts methods. The class check also holds the method array and the filtered count in throwaway locals that add noise. This is part of a broader tidy-up across the inspections module. Reported problems must stay the same: only non-static methods count, and a class is flagged only when that count is strictly above the configured limit.

The inspection has two paths that both count non-static methods. `checkClass` copies `aClass.methods` into a `PsiMethod` array, filters out those with `JvmModifier.STATIC` into `instanceMethods`, copies the size into `methodSize`, and compares that with `methodMaxLimit` using a strict greater-than. The inner visitor does the same filter-and-count inside `visitClass`. That visitor is called `ClassCountVisitor`, which misdescribes it: what it counts is methods per class, so I'm renaming it `MethodCountVisitor`. `buildVisitor` is its only reference in this file, and since the class is private and inner, nothing outside the file should need updating.

In `checkClass` I'll filter `aClass.methods` directly and compare `instanceMethods.size` against `methodMaxLimit`, which removes the two extra locals. Once the typed array is gone, the `PsiMethod` import has no use, so it goes too. I'm keeping the `instanceMethods` name and not collapsing everything into a single `count { }` call like the visitor has. The named list keeps the condition easy to read next to the existing comments. Those comments about constructors and the strict bound still apply unchanged.

Nothing about behaviour should move. The filter predicate is the same, the comparison is still strictly greater, and the descriptor is still built on `aClass` with `displayName`. Tests should pin the boundary: at exactly the limit, no problem is reported. At the limit plus one, a problem is reported. Static methods must not count toward either case. A test should also confirm that the visitor and `checkClass` agree on the same class.